The generated-style binding classes for the notification row, and their siblings for the quiz row and the sign-in and forgot-password screens, are hard to read and review. They have redundant casts on null arguments and raw magic numbers for view visibility. Some also use a throwaway local to hold the cached click listener, and listener variables are named inconsistently. I want these classes tidied into ordinary readable Java that behaves exactly as before. It matters because people now edit and review these files by hand, and noise hides real logic.

ItemNotificationBinding's constructor pulls each view out of the mapBindings array and clears its tag with setTag((Object)null). The cast adds nothing. setTag takes an Object, so a bare null resolves to the same call. The same goes for inflate, which passes (ViewGroup)null as the parent to LayoutInflater.inflate. The three-argument inflate with a boolean third parameter takes a ViewGroup as its second, so a plain null picks the same overload here. Still, I'll check that the call compiles without ambiguity once the cast is gone.

In the bind pass, linkVisibility is computed as itemHasLink?0:8. Those literals are the values of View.VISIBLE and View.GONE, and the comment right above already says "VISIBLE when a link exists, otherwise GONE". Writing the constants makes the code match its comment. It doesn't change the int that reaches setVisibility, since the constants are compile-time values. View is already imported, because bind(View view) uses it.

The click-listener block under (dirtyFlags & 20L) copies mHandlerLinkClickListener into a local handlerLinkClick. When the field is null it creates a new OnClickListenerImpl, assigns it to both, and then calls setValue(handler) on the local. After the null check the field and the local always refer to the same object, so the local is pure indirection. I can assign the field when it's null and call setValue on the field directly. The caching behaviour the comment describes stays the same: one listener object per binding, retargeted to the current handler, and no allocation after the first bind. The outer handler != null guard stays as it is. So when the handler is null, handlerOnLinkClickListener stays null and the field isn't created.

I considered a helper that returns the cached listener. Each binding class has its own OnClickListenerImpl types and fields, though, so a shared helper would mean new API in several files for a two-line pattern. Inlining matches what the code already says and keeps each class self-contained.

The same cleanup applies to the sibling classes that change with this one. ItemQuizBinding gets the same setTag and inflate casts removed and its itemDone visibility expressed with View constants. FragmentForgotPasswordBinding has an if/else that fills a local listener from a field, which collapses the same way. Its capitalised locals Handler and HandlerOn… become lower camel case. FragmentSignInBinding's locals are renamed from mHandlerConfirmClickHandler and mHandlerForgotPasswordClickHandle to handlerOnConfirmClickListener and handlerOnForgotPasswordClickListener. Local variables shouldn't carry the m field prefix, and the new names match the handlerOn…Listener style used elsewhere. The renames are local only, and every use inside executeBindings has to follow, including the setOnClickListener calls. Other files change as well, and I still need to look at them for the same patterns.

Since behaviour must not change, tests should pin down the observable results. A notification item with a link shows linkText's container as VISIBLE, and one without a link shows it as GONE. Clicking the link invokes the handler's link-click method. Swapping handlers keeps the same listener instance, now pointing at the new handler. A null handler leaves the listener null. For the fragments, both buttons dispatch to the current handler, and a null handler clears their listeners. Inflating with the two-argument inflate still produces a binding whose root has no parent.